ObraDexToolBar crashes while it is being constructed when a title is supplied, for example from XML attributes. The Toolbar parent constructor calls setTitle before this class's fields are initialized, so the title view is still null at that point. The toolbar should build cleanly with or without a title, and the title text should still appear.

Right now titleView is set by a field initializer, and the comment on it claims getContext() is available at that point. The real problem is ordering. Field initializers run only after super() returns, and Toolbar's constructor probably calls setTitle when a title attribute is present. That call dispatches to our override, which calls titleView.setText on a null reference. There is a second, quieter issue: even if setTitle survived, the initializer would afterwards overwrite titleView with a fresh view and lose the title text.

I'll drop the initializer and create the view lazily wherever it is first needed, in setTitle and again after super() in the constructor, each time only if it is still null. Because the field now has no initializer, Java leaves whatever super() assigned to it in place. A test should inflate the toolbar with a title attribute and confirm two things: it does not crash, and titleView still shows that text with the styling applied.